The login screen wires its click handlers with bare numeric resource IDs and uses raw numbers for view visibility and activity result codes. Whenever resources are added or reordered, those numbers can drift, and the login button, the forgot-password link, the account list and the remember/agreement checkboxes would quietly stop responding. The code is also hard to read. I want the screen to refer to its views, visibility states and result codes by name, with behaviour unchanged, matching the cleanup going on in the other registration and selection screens.

Right now `LoginActivity` binds `doLogin`, `onBtnClick` and `onClick` through `@OnClick` annotations that list integers such as 2131755542. The `switch` statements inside those handlers already compare `v.getId()` against `R.id.forget_password`, `R.id.cb_agreement` and similar names. This means the annotation and the dispatch describe the same views in two different ways. If the generated resource table ever assigns new values, the annotation stops matching the view while the `switch` still compiles, so a click is simply never delivered. Because the `switch` case labels already use `R.id` fields, I know those fields are compile-time constants here. That makes them usable inside the annotation too, so I don't need to fall back to manual `setOnClickListener` calls.

I'll replace each number with its `R.id` name: `tvLogin`, `account_list_img`, `forget_password`, `cb_account`, `cb_password` and `cb_agreement`. I need to check each value against the generated R class, because a wrong match would bind a handler to the wrong view without any error. 2131755536 in the `onBtnClick` list is one I can't confidently name yet, so it still needs a look. The `setVisibility(8)` and `setVisibility(0)` calls in `onResume` and in the account-deletion callback become `View.GONE` and `View.VISIBLE`. The check `resultCode == -1` in `onActivityResult` becomes `RESULT_OK`. Those values are identical, so the logic doesn't change: the arrow is hidden when there are one or fewer saved accounts and shown otherwise, and only request 1 with an OK result and non-null data fills in the account and password.

For tests, I'd click each bound view and confirm the expected handler and case run. I'd check the account-list arrow with zero, one and two saved accounts, and also after deleting down to one. I'd also confirm that a cancelled result from request 1 leaves the fields untouched.